When I reopen a saved document in the wallet to edit it, each value should appear in the same input I typed it into. Today some values, like the CURP holder's name, can come back in the wrong field, and the wallet test only checks one field, so it misses this.

Right now the wallet test opens the edit screen and compares only one field: `kind.edit.first` against `kind.texts`. If any other pair of inputs is swapped, the test still passes. `CurpActivity` fills its edit screen from `holder`, `issuer`, `expiry`, `frontImage` and `backImage`. It feeds `issuer` into `fullNameInput`, for example. Those names probably don't match where the CURP document actually keeps the values. So I'm moving the edit screen onto `numCurp`, `fullName`, `expeditionDate`, `imgFrontal` and `imgTrasera`. `DocumentPresenter`'s search text gets the same treatment, using `insuranceCompany`/`numPoliza` and `fullName`/`numCurp`. I'll re-check the comments there, since they describe the old field order. The other document activities need a look for the same kind of mismatch.

In the test, I'd rather tighten the assertion than add a separate check per document kind. The loop iterates every entry in `kind.texts` and asserts that each input id reads back its own text. It passes `kind.key` as the message, so a failure names the document kind. The assertion runs before the edit text is changed and before dates are picked, so it checks only the loaded state. The CURP number is split across four inputs, so each segment is checked on its own.